The car-wash shop list screen crashes when no location is available yet and the refresh check runs. It also leaves the screen stale and silent when the shop list response cannot be parsed. It should handle a missing location without crashing. On a bad response it should show the network-error message and empty state, as other failure paths probably do.

The duplicate-refresh guard in the list refresh logic compares filters and then calls this.location.equals(this.lastLocation). When serviceAvailable is true and the distance, sort and car-type indexes match, a null location throws a NullPointerException. That happens probably before the first location fix arrives. I'm swapping the call for a null-aware comparison that treats two nulls as equal and a single null as different. Two nulls then skip the refresh, like any other duplicate. I'm not moving the null check earlier, because the guard should keep its meaning. Objects.equals would read cleaner, but it may exceed the project's minimum API level, so I'm writing the comparison out.

In the response handler, the JSONException catch only prints the stack trace, so the user sees nothing. In that catch I'm showing emptyTipTextView with a network-error text, hiding shopListView, pushing the current shopList to shopAdapter, and toasting R.string.NetWorkException. This probably mirrors the existing failure branch, which still needs a look. Tests should cover a null location with otherwise identical filters (no crash, no refresh) and malformed JSON (empty tip visible, list hidden).